When the compressor's input fails mid-read, the reader of the output can hang waiting for an end that never comes, and the status still says 0. A failed read or write should end the reader's stream and report an error code (4), so callers can tell failure from success.

Right now Implode.run calls implode, then closes the input and the output only on a normal finish. Any exception that is not InvalidDictionarySizeException or InvalidModeException falls through with no code, so a plain IOException leaves the error at 0. The output is also never closed on that path. A reader on the other end, probably the piped stream behind ImplodeInputStream, never sees end of stream and can block. I want every other exception to record 4, and the output close to happen after any ending. The close has to come after setError, so that when the reader sees the end the code is already set. I'll wrap the close in its own try and swallow its IOException, because the outcome is already recorded and there is nothing useful left to report. The comment describing the error codes needs 4 added.

For the test, I extend the corrupt-data case with an ImplodeInputStream whose source InputStream throws on every read. Draining it with readAll has to finish within the existing timeout, which proves the reader is not left hanging. After that, getError must return 4.